The strand view's layout params in UpdatesAdapter are built from a bare -2 for width and height. It only makes sense alongside a comment explaining that -2 means wrap content. The code should state its intent directly, so readers and future edits don't depend on knowing the raw framework value.

When holder.strandView is present, the adapter builds a FrameLayout.LayoutParams with the literal -2 for both dimensions. It then centres the view with Gravity.CENTER and applies a 10 dp margin on every side via UiUtils.dpToPx. The comment's first clause exists only to decode the magic number, and that is fragile: if someone changes the value, the comment silently goes stale. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments, which resolves to the same value, so behaviour is identical. I'll also reword the comment to describe intent (wrap, centred, 10 dp margin) rather than explain a number.

This fits the wider cleanup of raw framework literals, such as replacing the SDK 19 check with Build.VERSION_CODES.KITKAT elsewhere. It would be worth grepping this adapter for other bare -1 or -2 layout values. No test is strictly needed. At most, I'd check that the strand view still measures to wrap content with centred gravity and equal margins.